The app's shared logging facade in app.core is still called Logger3. That name says nothing about what the class is, and it does not match the project's naming. Every call site in Kotlin and Java, including PreferenceStore's setter logging, BackupSettings, the service-lead job service, LegalText and DateUtils, references that name. The logger should be known by a clear, project-specific name throughout the codebase. Log output, tags and messages should stay exactly as they are, so that developers reading logs see no difference and future code uses one consistent logger name.

In PreferenceStore, each setter writes a debug line through Logger3.debug with the file's TAG and then edits and applies the shared preferences. Those setters are setString, setLong, setBoolean, setInt, setFloat, saveFloat and setStringSet. The messages interpolate the key and, for every setter except setStringSet, the value. The logging is incidental to the storage behaviour. The issue is only the name of the logging entry point, which the project wants to be VwcLogger across the board.

The change is therefore a rename of the facade, followed by an update of every reference to it. In this object I switch each Logger3.debug call to VwcLogger.debug and keep the TAG argument and the message strings byte-for-byte. A typealias or a deprecated Logger3 wrapper forwarding to the new name would let call sites migrate gradually, but that would leave two names for one thing. Since the whole project is available, I would rather do a clean sweep. The Java files import app.core.Logger3 explicitly, so their imports have to change along with the calls. In Kotlin, PreferenceStore probably sits in the same package and needs no import.

The sweep has to cover every method used, not only debug. The other call sites use error with a throwable, trace and logThrowable. VwcLogger therefore has to expose the same methods with the same signatures, including error accepting a nullable message, because DateUtils passes ex.message. Java callers probably reach these as static methods, so whatever makes that work on the current facade needs to carry over and still needs a look. I also need to search for any leftover Logger3 references, such as reflection, ProGuard rules or string mentions, and check the files not yet examined.

There is no behavioural change to test beyond compilation. A useful check is that the project builds with no remaining Logger3 symbol. A unit test on PreferenceStore would still pin down that each setter stores and retrieves the value under its key, which confirms the logging edit did not disturb the edit and apply sequence.